The implant adapters in app.implant.adapter refer to their list-adapter base class, view holder, nullable annotation and color helper through short, unclear names such as c_2, e_2, i0 and b_2. That makes them hard to read and fragile to maintain. They should depend on the real adapter library, the AndroidX annotation and the ContextCompat types directly, and behave exactly as they do now.

Right now ProductSpecAdapter extends c_2<EntryOrderDetailEntity, e_2>, marks its list parameter with @i0, and overrides a(e_2, item) to bind the name, texture and the mode-dependent columns. The names tell a reader nothing. The constructor takes layoutResId and data and calls super, which points to c_2 being the quick adapter base. I am inferring that from its use. I point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and at androidx.annotation.Nullable, because nothing else in the code suggests a different target. I leave the body alone, including the helper.a(...) chained calls and the convert hook name a, and the mode 0 and mode 1 branches stay as they are. A full rename of the overridden method would need a matching library API. I still need to check that the base class really declares a(BaseViewHolder, T), or the @Override fails to compile.

The same swap goes into the sibling adapters: EntryOrderProductAdapter, ImplantOrderDetailAdapter with its nested SpecDetailAdapter, WarehouseMemberListAdapter, MemberCardListAdapter and SelfImplantDetailAdapter. The divider color call b_2.a(x, color) becomes ContextCompat.getColor. A build plus a rendering test per mode (0, 1, other) should confirm that the bound fields are unchanged.